Two problems in the address management screen. When the address list comes back empty, for example after the last address is deleted, the screen keeps showing the old entries. Leaving the screen also leaves its network-change receiver registered, which leaks the activity and makes Android log leaked-receiver warnings.

When address data arrives, the handler fills listData. It calls addressManageListViewAdapter.notifyDataSetChanged() only inside the !listData.isEmpty() branch, where it also picks currentEntity. An empty result never refreshes the adapter, so the ListView keeps drawing rows that are gone. I'll leave the default-entity selection inside the non-empty check and move the notify call after that check. The adapter then refreshes for every result, empty or not. A test should load a non-empty list, return an empty one, and check that the ListView shows zero rows.

connectionReceiver is probably registered by BasicActivity, and this activity never unregisters it. I'll override onDestroy, call super, and unregister the receiver if it is non-null. I'm making the same change in the other activities that share this pattern.

BasicActivity.onDestroy also gains its own unregister, so I need to check that the receiver isn't unregistered twice. A second unregisterReceiver call throws IllegalArgumentException. A test should rotate the screen or finish the activity and check that no leaked-receiver warning and no exception appear.